The installer and downloader data classes use field names that do not match what they hold, and that makes the download code hard to follow and easy to get wrong. The notification's text field actually carries the install directory. The manifest's "name" is its version string, and its "children" are the archives to download and unpack. An archive entry's "offset" is really its uncompressed size, and that value is summed as the extracted total. Its constructor parameters also suggest hashes where it receives URLs and a label. Please give these fields names that say what they are, with no change in behaviour.

Today `Downloader` gets its install directory from `InstallerNotification.message`, and `Installer` and `InstallerActivity` do the same. `InstallerActivity` even needs a comment to say that `params.message` names the directory it checks. `ManifestUtils.parseManifest` stores the JSON "version" in `FileSet.name` and puts each "archives" item into `FileSet.children`. Each of those is a `LocatedFileEntry` whose `offset` is filled from the required "uncompressed" key. `Downloader` then compares `manifestVersion` against `res.name` and adds `e.offset` into `extractedSize`. It loops over `children` to fetch content lengths, total the sizes, download into `cacheDir`, run `SevenZip.Decompress` and delete the cached archives in `commitManifest`. All of this works, but every read site says something false. "offset" in particular suggests a position and not a size.

I am renaming the fields rather than adding comments or accessor methods around the old names. They are plain public fields on small holder classes. Comments have already been piling up to explain the wrong names, and accessors would leave the misleading fields in place. The new names are `installPath`, `version`, `archives` and `uncompressedSize`. I am also renaming the `LocatedFileEntry` constructor parameters to url, altUrl, label, size and uncompressedSize, because that is what `parseManifest` passes in, including the last path segment of the url as the label. Inside `parseManifest`, the local `fileNameCompressed` becomes `url`, and the doc comment drops the word "children".

The logic must stay exactly as it is. That covers the null-or-mismatch check on the temp manifest, the `MessageException` text, which still reports expected and received versions, the `p.length < 0` content-length fetch, and the order of entries and then archives in `downloadFiles`. One point needs a look: `InstallerNotification` is `Serializable` and travels as an intent extra. If an instance is ever persisted and read back across an upgrade, the renamed field would not map over. Whether it declares a serialVersionUID also needs checking. Every other file that touches these fields has to change along with this one. The compiler will catch any missed reference, since the old names disappear.

A test should pin down that `parseManifest` maps "version" to the version field. For each archive, "uncompressed" should land in `uncompressedSize`, "rolloverUrl" should default to the url, "size" should default to -1, and the label should be the url's last segment. A manifest without "archives" should give an empty archive list. It would also help to check that the downloader's extracted total equals the sum of the archives' uncompressed sizes. Finally, a version mismatch should still raise the same message.